Water near the edge of a loaded chunk behaves wrongly when the neighboring chunk is not loaded. The tile lookup reports air for positions in a missing neighbor and labels them as belonging to the current chunk, so the flow logic treats that space as open and queues water to move there. That water is then lost or written to an impossible place. Water should treat tiles in a missing neighbor chunk as solid and stay put, and it should still flow into real air inside loaded chunks as it does now.

Right now `GetTileTypeInfo` tries to resolve a coordinate, possibly outside 0..21, against the right neighbor chunk. If that neighbor is missing, it falls through to a fallback `TileInfo` that carries `this` as its chunk, the unchanged out-of-range position, and air for both the foreground and background layers. In the water pass, each candidate destination is accepted when `tile_dest.tile_type` equals air. Because the fallback is indistinguishable from a real air tile inside this chunk, water at a border goes into `water_move_dest` pointing at this chunk with an out-of-range coordinate. That is the root of the bug.

I want the fallback to say plainly that no chunk backs this tile, so I'll return it with a null chunk instead of `this`. I'll keep air as the tile type, so callers that only look at the type keep the same answers they get today. The other option the code offers is to report a solid tile id for missing neighbors. But that changes semantics for every caller, and it hides the real condition behind an arbitrary tile choice. A null chunk is an honest marker, and the comment above the return gets updated to match.

Each water destination check, in the same flow order, will now require `tile_dest.chunk != null` as well as air: straight down, down-right, then the alternating left and right scan with `distance` from 1 up to but not including `max_distance`. So a missing chunk blocks the flow like a solid tile would. One edge case is the left side of the scan. When a missing-chunk tile shows up there, the branch that sets `solid_found_L` probably decides solidity from the tile type alone, so it may not stop the left scan and later distances could still be tried. I need to check that, though later left tiles would sit in the same missing chunk and be rejected anyway. The bigger risk is elsewhere. Any other caller that reads `.chunk` from this lookup without a null check will now hit a NullPointerException at borders, so I have to audit every call site of `GetTileTypeInfo` and every consumer of `water_move_dest`.

Tests should cover a few cases. Water at x=0 or the bottom row with no loaded neighbor must not move and must not queue a destination. Water next to a loaded neighbor with air across the border must still move into that neighbor chunk. In-chunk downward and sideways flow must stay unchanged. The lookup itself should return a null chunk and air for an out-of-range coordinate whose neighbor is absent.